The advice screen's loader tasks import coroutine and function types from short, non-standard packages such as app.coroutine, core, coroutineimpl, functions, intrinsics and scope. These should come from the real Kotlin and kotlinx.coroutines packages, so the tasks build against the actual runtime and stay consistent with the rest of the UI code.

This task class extends SuspendLambda and implements Function2, as its siblings in app.advice.ui do. It pulls Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short packages that do not match the Kotlin runtime's layout. Code that works with the real runtime expects the genuine types. Examples are the new launch helper, which takes a kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function2, and the helper that returns the view model's scope. So the aliases keep these tasks from fitting together with them.

The cleanest fix is to point each import at its canonical home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. The class bodies can stay as they are, since the simple names do not change. The imports for the data, flow, persistence and androidx helpers also stay. The sibling tasks, including ResetQuotesTask, need the same swap. I should probably check whether anything still references the old packages. A build that compiles these tasks and launches one in a view model scope would confirm the types line up.